When the signature image is saved to disk, the output stream is only closed if the write succeeds, so a failed write leaks the file handle. The stream should always be closed, and the file should be complete before the media scanner is notified.

Right now the method opens a FileOutputStream on a timestamped .jpg in wallpaperDirectory and writes the compressed bytes. It then calls MediaScannerConnection.scanFile and only after that closes the stream. If write throws, close never runs and the descriptor leaks until finalization. There is also an ordering problem: the scanner is asked to index a file whose stream may still be open and unflushed.

I'll wrap the write in try/finally so close always runs, and the scan then happens only after the stream is closed. I'm choosing try/finally over try-with-resources because it behaves the same on any API level and touches little code. Any write exception still propagates to the existing handler as before. A test should check that the stream closes when write fails, and that scanFile runs only after close.